Callers of RequestTask run it in a coroutine off the main thread, and the callback fires on that same background thread. The screens that use the result then touch views from the wrong thread, which can crash or misbehave. The callback should always be delivered on the main thread, for successful, failed and no-connection outcomes alike, so callers can update their UI directly.

Right now RequestTask executes the Retrofit call synchronously on whatever thread the caller uses. It then invokes callback.onComplete in three places on that same thread: in the IOException catch with NO_RESPONSE_CODE, for a successful response with the body, and for an unsuccessful one with the error body string. The doc comment says callers run it in a coroutine off the main thread, so every callback lands on a worker thread. The screens consuming the answer probably touch views, which needs the main thread.

I'll hop to the main thread inside RequestTask itself instead of asking each caller to switch dispatchers. That fixes all call sites at once, and the presentation-base module already offers a runOnUiThread extension I can import. The error body must still be read with errorBody()?.string() on the background thread, before posting, because reading the stream is blocking I/O. So I build the RequestResponse first and then post only the callback. The IOException path needs the same treatment, and it keeps its early return. I'll update the class comment to state the threading contract. A test should check that onComplete runs on the main looper in all three outcomes and that the error body text survives the hop.